The public appraisal list misbehaves on failures and overlapping loads. If a request fails, the refresh or load-more spinner can keep spinning. The next load-more skips the page that failed, so items go missing. If a slow load-more answer comes back after a pull-to-refresh, it can be merged into the fresh list. Failures should end the right indicator, a failed later page should be retried, and stale answers should be ignored.

Today the onError handler in PublicFragment only shows the "访问异常" snackbar and hides bottomAnimLayout. It never finishes the refresh or load-more on swipeRefreshLoadMoreLayout. A comment even says page is not decremented, so the next load-more asks for the index after the one that failed, and that page's items are never fetched. Neither callback checks whether the answer still matches the current state. page is a field that a refresh resets to 1, so a late page-N answer arriving after a refresh sees page == 1 and runs the page-1 path, which replaces the list with the wrong data.

My plan is to copy page into a final local, pageIndex, before building the request. Both onSuccess and onError return early when pageIndex differs from the current page. I prefer this to cancelling in-flight requests because it needs no request tags and works the same way in the sibling screens. AppraisedFragment, UnidentifiedFragment, MyIndentifyActivity and HomeFragment get the same guard. On error, page 1 calls refreshFinish, and a later page decrements page and calls loadMoreFinish. One edge case remains: a load-more that fails after a second load-more has already started is dropped by the guard. Tests should cover each error branch, the page decrement, and a stale answer being ignored after a refresh.